The pay screen uses a notice dialog whose name and scope tie it to payment. The same plain "show a message with a confirm" dialog is wanted elsewhere. It should become a general-purpose message dialog, with the pay screen keeping its current notice behaviour.

Today `showNoticeDialog` in `PayActivity1` builds a `PayNoticeDialog` from `getActivity2()`, sets the message, shows it, and turns off cancel-on-touch-outside. Nothing in that usage is specific to payment. The dialog only takes a message string. Its pay-specific name is probably what keeps other screens from reusing it, or pushes them to copy it. I'm renaming the class to `MessageDialog`, keeping it in the same `module.pay.view` package for now, rather than writing a second near-identical dialog. Moving it to a shared package is tempting, but that would touch more imports than I need right now.

Every other reference to `PayNoticeDialog` has to be updated too. That includes other activities and probably a layout or style the dialog inflates, which I still need to search for. A test should check that the pay notice still shows the given message, and that it cannot be dismissed by touching outside it.